MainActivity's interface for fragments is being reworked, and UserFragment still sets the travel-tab flag the old way. Without a login it must still turn the travel tab off, both on first display and on the later refresh path, or the bottom tabs show the wrong state.

In UserFragment there are two places that branch on login state. One branch takes the auth token from `MainActivity.user` and enqueues `userApi.getUserInfo` with `userInfoCallback`. The other branch assigns `travelTab = false` on the activity as a plain property. One of these places runs just before `updateLoginViews()`. The other sits in a later refresh path. MainActivity is moving between properties and calls: `user` and `tag` become assignable properties in HomeFragment and PropertyFragment, and the travel tab probably becomes an explicit `setTravelTab(Boolean)` call. That suggests turning it off now has to do real work, most likely updating the tab UI. So the old property write has to go at both sites.

I'll call `setTravelTab(false)` in both places. I'm keeping the `(activity as MainActivity?)?.` safe call, so a detached fragment stays a no-op. Keeping a Kotlin property with a custom setter would also work. But the activity is probably exposing a method here, and the call has to match whatever it offers. A test should check two things. Resuming UserFragment without a user turns the activity's travel tab off. With a user, the info request is made and this code leaves the travel tab alone.